In DikrJson, the static typeLabels array carries an annotation imported from the Firestore package under the unclear name `n`. It should say plainly that this field stays out of Firestore documents, and read the same way as Dikr and the other model classes.

Today DikrJson imports `com.google.firebase.firestore.n` and places `@n` on the static typeLabels array. From the usage across the models, it is probably the Firestore exclusion marker: Dikr, DikrRecord, ProjBakp, ItemMnGrp and the note classes put the same `@n` on id-style fields that should not be written to documents. The short name hides that intent, and it may not resolve against the Firestore SDK the project builds with. The fix is to import `Exclude` and annotate typeLabels with `@Exclude`. The label array stays exactly as it is, since its comment says it must match Dikr.typeLabels in order and spelling.

I am not removing the annotation, even though Firestore probably ignores static fields anyway. Keeping an explicit marker matches Dikr, which annotates its own static typeLabels, and keeps the intent visible. The other model classes need the same swap, along with their unclear Gson helper names. Any remaining users of `n` elsewhere in the project still need a look.

A test should check that the class compiles, that a DikrJson written to Firestore has no typeLabels key, and that Gson output stays the same.